The sample playback tracker imports `events.EventDispatcher` and `internal.Intrinsics`, which are not the libraries the project actually uses. So it does not line up with the rest of the codebase. It should use the real EventBus and Kotlin runtime classes, so that the sample-limit event reaches its subscribers and the file builds alongside its neighbours.

Today `SamplePlaybackTracker` posts a `SampleLimitEvent` through `EventDispatcher.getDefault()` on each tick where `SamplePlayPrefs.INSTANCE.addPlayedMs` returns true. Its null checks go through `internal.Intrinsics`. Neighbouring files are already moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`. Subscribers for the sample-limit event are probably registered on greenrobot's `EventBus`. If that is right, posting through a different dispatcher either fails to compile or sends the event somewhere no one listens.

The fix is to swap the imports for `org.greenrobot.eventbus.EventBus` and `kotlin.jvm.internal.Intrinsics`, and call `EventBus.getDefault().post(...)`. I am not writing a wrapper or adapter, because the other files change in the same way. The tick logic stays as it is: the delta is 0 when `lastTickTime` is 0, the post happens on every tick that returns true, and `lastTickTime` is updated on every tick. I still need to check that the subscribers of `SampleLimitEvent` are on the default EventBus. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the event with the right song id.